The message box screen (its home and detail views) and the home screen's record of opened push messages cannot get their view models today, because the app's view model factory does not know how to build them. Opening these screens should give each one a working view model. Each message box view model should have its own presenter, while the message list they follow stays shared, so that the tabs and the home badge stay consistent.

The factory map in AppComponent registers view models against providers, such as MessageViewModel built with a plain Provider and others taken from existing component providers. The new notification.MessageViewModel, app.message2.MessageHomeViewModel and app.message2.MessageDetailViewModel have no entries, so a request for any of them has nothing to build it. I add an entry for each. The notification one wraps an OpenedMessageRepository over appPreferencesRxProvider. The two message box view models each need a MessageListPresenter. I could register one presenter provider and share it, but BaseViewModel takes the contract and probably ties subscriptions and disposal to it. Sharing one presenter would let clearing the home view model cut off the detail view. So I add a small factory method on the component, newMessageListPresenter, that builds a fresh presenter on the io and main-thread schedulers. It draws on networkMonitorProvider, appPreferencesRxProvider, cmsRepositoryProvider2 and messageServiceProvider, and those supply the shared list.

MessageHomeViewModel also takes a HomeContract. I read it from homeContractInput, a lateinit Provider<*>, and cast it when the Provider is invoked, so the input must be assigned before the screen opens. The last two constructor arguments, the analytics trackers, come from addressProvider and bagProvider. I still need to confirm those providers yield the tracker types the constructors expect. A test should create each of the three view models through the factory, check that the home and detail view models get distinct presenters, and check that initialize on the home view model reaches HomeContract.clearMessages.